The member picker misbehaves once its member list has been loaded earlier in the session. Reopened, it starts with the people ticked last time, so a new pick is counted on top of stale ones. And because one loaded list serves both relaying a check and inviting people into a new IM group, the invitation can go out with the wrong kind of id. The ticked person may then never get the invite. Each opening should start with nobody chosen, and invitations should always reach the person picked.

In getData, a non-empty CheckMemberCollection skips the network request, and those cached PersonBean rows replace listDatas as they are. Their PersonChoosedInfoBean still carries whatever isChoosed state an earlier opening left behind. When the cache is empty, the request builds each row with a single id. In invite mode (the "invite_friend" extra equal to 1) that id is the chat id, and otherwise it is the user id. Whichever mode fills the cache first fixes that id for the other mode. The invite path, which collects getBean().getUserId() for the group-member request, can therefore receive user ids.

I could key the cache by mode or skip it when inviting, but keeping both ids on every row is simpler. setUserId gets the user id, and setOtherId, which already exists on MemberListModifyResultBean, gets the chat id. I'm adding getOtherId there and switching the invite request to read it, while the relay side keeps using user ids. Probably PersonChoosedInfoBean inherits from that bean, but the cast and the inheritance still need a look. I also need to check whether anything else writes CheckMemberCollection without setting otherId.

On a cache hit, I clear isChoosed on every row before sortList, skipping rows whose bean is null. Tests should pin down two things. When the picker is reopened after a relay, a single search pick shows "完成（1）". When the picker is opened from a newly created group, ticking 王强 produces an invite pending on the server to his IM id, for that group, from the logged-in user.